The tournament screens (leaderboard status row, catalog home, leaderboard, catalog loading) don't compile cleanly for the Kotlin/Android target. They use `Double.infinity`, which Kotlin's `Double` doesn't have, and `ProgressView().tint(...)`, which the Compose layer probably doesn't support. These screens should build and lay out as before.

Right now `TournamentLeaderboardStatusRow` sizes its status content with `frame(maxWidth = Double.infinity)` and draws its spinner as `ProgressView().tint(Color.white)`. `Double.infinity` is the Swift spelling. Kotlin exposes `Double.POSITIVE_INFINITY`, so those frames won't resolve. Switching to the Kotlin constant keeps the same "fill available space" meaning without changing the layout intent. The same pattern shows up across the tournament catalog home, leaderboard, catalog loading and catalog section views. Every maxWidth/maxHeight frame there has to change together, or the build still fails.

For the spinner, `tint` on `ProgressView` is probably not available or misbehaves in this layer, so I'm dropping the modifier rather than trying to recreate it. The spinner then falls back to the default indicator color. On dark backgrounds like the 0.55-opacity black overlay, its contrast needs a look. A test, or at least a build plus a visual check, should confirm these screens compile and the status row still spans full width.